The directory-scanner test does not exercise the real server path. It answers requests with a hand-copied version of the server's logic against a hard-coded revision string. That copy can drift from what WorldgenNetwork.receiveServer actually does, for example how it treats stale revisions, unknown keys, or malformed requests. The test should instead send each request through the real server receive path and assert on whatever the server actually sends back. Malformed input should be checked as "no reply" rather than as an exception, since that is how the server handles it.

Right now the test's `answer` helper decodes the request itself and compares its revision to a constant `REVISION`. It then builds a page or detail response with `WorldgenProtocol.page`/`detail`, or builds a `stale`/`not_found` error. The comment on it admits it mirrors `WorldgenNetwork.receiveServer`. That is the weak point. If the server changes how it filters entries, derives the revision, or treats bad input, this test keeps passing against its own copy. The invalid-input assertions also expect `IllegalArgumentException`, because `decodeRequest` throws. The server, though, presumably swallows bad requests and sends nothing, so the test pins down behaviour no player would ever see.

The fix is to route everything through the real server entry point. I'll point the server at the test's index with `WorldgenNetwork.serverIndex(() -> index)`. I'll capture outgoing payloads with `WorldgenNetwork.serverSender`, collecting `payload.json()` into a list. Then I call `receiveServer` with a `ServerPlayer` and a `WorldgenPayload` wrapping the document. If nothing was sent, `answer` returns null. Otherwise it returns the first reply. `GameFixture.server()` supplies a `MinecraftServer` and overworld to construct the player. I'm assuming it boots enough of the game for `ServerPlayer` construction to work; I should check that.

The server rate-limits per player, so reusing one player across the many calls in the test could get later requests refused. I'll make a fresh player with a random UUID for each call. That avoids reaching into the limiter and keeps each request independent. I'll only call `serverIndex` when the index object changes, tracked in a static `served` field. The test uses both the full index and a `limited` one, and swapping the supplier on every call might rebuild or re-hash state needlessly. Skipping redundant swaps also keeps the revision stable within one index. I should check whether setting the supplier resets any cached revision.

The revision can no longer be a constant, because the server computes it. I'll fetch it by asking for the first page with an empty revision and reading `revision` from the JSON. Every detail request, and the `missing` not-found request, will use that value. The stale check can keep its all-zero revision, which should never match a real one. The three malformed cases change to `assertNull`. These are a cursor with no revision, a session that isn't hex, and an unknown key kind. Each pins down that the server stays silent rather than replying with an error or crashing.

There are edge cases to consider. `revision(index)` costs an extra round trip per detail call, which is fine in a test. The sender and index are process-wide static hooks, so they could leak into other tests in the same JVM. The `served` cache also assumes nothing else resets the index between calls. If other tests touch `WorldgenNetwork`, they should set these hooks themselves. Using `replies.getFirst()` assumes exactly one reply per request. If the server ever sends more, I'd want to assert on the count instead.

No production code needs to change. The test imports `GameFixture`, `WorldgenNetwork`, `WorldgenPayload`, `GameProfile`, `ServerPlayer`, `ClientInformation` and `UUID`, and drops the `REVISION` constant. The test should establish four things. Real page and detail answers come from a scanned pack. A stale revision yields `stale` and a missing key yields `not_found`. Malformed requests get no reply at all.